The Javadoc comments on the chat activity tests begin with tags like "J19", "J20" and "J21". These labels mean nothing to anyone reading the test class. The comments should describe only what each test checks, so readers don't go looking for a reference that explains the tags.

In PersonalChatActivityTest, the comment on textChatWithBob starts with "J19 and J21:" and the comment on picturesTravelAsBytes starts with "J19:". GroupChatActivityTest's groupChatWithBob starts with "J20 and J21:". These look like cross-references to some journey or requirement list, but the test code doesn't make the link clear. The rest of each sentence already says what is exercised: the text exchange with BOB, history, delete, back (789), the detail screen, and pictures travelling as bytes in extend.

The fix is to remove the prefixes and capitalise the first remaining word. The descriptions themselves stay as they are. I could define the tags somewhere instead, but that keeps a dependency the tests don't need. Other test files probably carry the same tags, so I should search the project for "J" numbering in comments and clean them up consistently. Only comments change, so behaviour is unaffected. The test bodies don't need new assertions; I just need to confirm the classes still compile and run.